The far-moon broadcast in ElsurunWanders builds its packet from bare numbers: a large colossus id, a packet kind of 12, and a precomputed squared range of 5.76E6. Nobody can tell what these values mean or keep them in step with the code that reads them. They should be expressed through the shared named values so behaviour stays identical but the intent is readable.

Right now the packet is built as a ColossusPacket with the literal id 2147483640 and the literal type 12. The comment says that same id is passed to MotherColossus.describe, so both sides only agree because someone copied the number by hand. The send range is the literal 5.76E6 with a comment calling it 2400 blocks squared. If the id, the kind code or the radius changes anywhere else, this copy silently drifts. I'll refer to MotherColossus.WILD for the id and ColossusPacket.FAR_MOON for the kind. I'll compute the squared range from AuthorityTuning.FAR_MOON_RANGE times itself rather than storing a squared constant, so the tuning value stays in blocks.

I still need to confirm that those constants exist and equal 2147483640, 12 and 2400.0. If FAR_MOON_RANGE is an int, the product must not overflow or truncate. 2400 squared fits easily, but a double is cleaner. A test should assert that the values still match the old literals, and that a player just inside 2400 blocks horizontally gets the packet while one just outside does not.